The forum list dialog calls fragment methods through short, unclear names (G2, k0, d3, a1) instead of the standard Fragment and DialogFragment API. The code is hard to read and maintain, and it may not build against the fragment library the project uses. The dialog should do exactly what it does now, but through the framework's normal, recognisable method names.

Today ForumListFragment stores its arguments in newInstance with G2. It passes k0() to ForumTitleAdapter as the host. In onStart it takes the dialog from d3() and reads display metrics through k0(). In onAttach it fetches the parent from a1(). By what these calls do, they are probably setArguments, getActivity, getDialog and getTargetFragment. I'll replace each with that name and leave the logic around it alone. The dialog size still comes from the display metrics, and onAttach still throws a RuntimeException when the target fragment is null or does not implement ForumSelectionListener. A wrapper or alias for the unclear names would only hide them, so direct calls are the better fix.

The same cleanup has to reach every fragment that uses these names. That includes CourseSuggestionFragment, where lifecycle overrides like G1, T1, V1 and y1 become onDetach, onResume, onStart and onCreate. It also covers CommunityFragment and PostBuyFragment, and other files still need a look. If an overridden lifecycle method keeps an odd name, its @Override annotation stops the build, so those renames matter most.

Tests should check three things. First, newInstance attaches a non-null arguments bundle. Second, onAttach throws when no listener target is set and keeps the listener when one is. Third, onStart sizes the dialog from the activity's display metrics without failing when getDialog returns null.